The comments in the Android port call the UI toolkit "DALRANOR". The code itself imports com.sun.lwuit classes such as TextArea, Display and the IAutoCompleteDictionary, so the name does not match the library in use. This misleads readers about which framework, thread (the EDT) and key codes are meant. The port should consistently refer to the toolkit as LWUIT, including the related activity class and the factory-initialisation method that subclasses may override.

In InPlaceEditView, every mention of the toolkit says "DALRANOR". This covers the class Javadoc describing the overlay on a TextArea, the note on initInputTypeMap about constraint keys, the warning that TextArea parameters may change on the main thread while being read, and the text-watcher comment that changes are copied on the toolkit's EDT while the UI thread blocks. The toolkit classes are imported from com.sun.lwuit, so the name is simply wrong. The fix here is wording only: each "DALRANOR" becomes "LWUIT", and no behaviour changes. I am leaving the dalranor package name alone. Renaming it would be a much wider move that touches imports everywhere, and the comments are about the toolkit, not the package.

The rest of the port has to move with this file so the naming stays consistent. That means AndroidView, the implementation factory, Form, PositionEngine and the LayersContainer exception message, and also the DALRANORActivity class, which becomes LWUITActivity. AMidlet's initDalranorImplFactory becomes initLWUITImplFactory. It is protected, so any subclass overriding it probably needs a look, or its override silently stops being called. The exception text change is user-visible and may matter if logs are searched. Beyond a build that compiles every reference to the renamed class and method, there is little to test. A search for leftover "DALRANOR" occurrences is the real check.